The day picker in the dialog colours its day circles and weekday labels through helpers with unclear names, such as `i.u` and `b.V0(context, attr, null, false, 6)`. Nobody can tell what these calls do or what the trailing arguments mean. The view and its two animators should fetch drawables and theme colours in a plain, readable way that the rest of the app can reuse. Selection should look the same as now, both when it animates and when it does not. Readable code here makes later theme work and fixes far less risky.

Right now `DayView.updateSelection` loads the filled and stroked circle backgrounds through `i.u(context, ...)`. For the selected state without animation, it tints the filled circle with `colorAccentVariant` and sets the weekday text to `colorOnAccentVariant`. For the unselected state, it clears the tint, sets the text to `colorOnSurface` and swaps in the stroke circle. Each colour comes from `b.V0` with a fixed `null, false, 6` tail. `DayAccentAnimator` and `DaySurfaceAnimator` resolve their end colours the same way. The behaviour is fine. The cause of the trouble is only these opaque helpers and their magic arguments.

I plan to replace the drawable loads with `ContextCompat.getDrawable`. For colours, I'll add a small `Context.themeColor(@AttrRes)` extension next to the existing ones such as `getDrawableCompat`. It resolves the attribute with `TypedValue`. If the attribute points to a colour resource, it reads it through `ContextCompat.getColor`, which covers both cases the old helper probably handled. If not, it returns the raw data. I prefer one shared extension over inlining `resolveAttribute` at each call site, because three files need the same lookup. Both animators switch to it as well, so the end colours of both animations come from one source.

Nothing about the branches changes. The tint is still cleared for the stroke circle, and the animated path still only swaps the background. A test should check that the selected, non-animated state gives the resolved `colorAccentVariant` tint and `colorOnAccentVariant` text. It should also check that the unselected state has a null tint and `colorOnSurface` text. Finally, `themeColor` should be tested with both colour-reference and literal colour attributes.